Three problems in the shared fragment base class. A cursor can be closed outside the block that handles it, which can fail when that block is skipped. The phone-state permission result never reaches the fragment, so device fields are never filled in. And a negative SIM serial hash wipes out the device-id part of the generated device UUID. All three should work correctly.

In the cursor method, c.close() sits after the block that reads the plan into Constantes.PLANO_ATUAL. If that block is guarded, probably by a null check on c, the close still runs when the guard fails and can throw. I'll move the close inside the block, matching the null guard the activity is getting on v_cursor. For the permission, the code calls ActivityCompat.requestPermissions(getActivity(), ...), so the result goes to the activity's callback and not this fragment's. The comment says device fields are filled into sr only after the user grants access. Calling the fragment's own requestPermissions sends the result back here. I still need to check that onRequestPermissionsResult here handles MY_PERMISSIONS_REQUEST_READ_PHONE.

The UUID's low half is built as (long)tmDevice.hashCode() << 32 ORed with tmSerial.hashCode(). A negative int is sign-extended, which sets all 32 upper bits and erases the device hash. Masking with 0xffffffffL keeps the serial hash in the lowest 32 bits. The activity builds the same UUID, so both must change together to stay equal. The catch is that devices with a negative serial hash get a new identificador, so stored identifiers probably need a look. A test should use a serial whose hash is negative and check that the upper 32 bits of the low half equal the device hash.